Tapping a video in the tab list (item types "2" and "8") still opens the video through the older entry points, openVideoPage and openVideoDetail. Other screens launch the player a different way. These taps should start playback the same way the rest of the app does, so behaviour stays consistent across screens.

In the tab list click handler, case "2" calls ActivityNavigator.openVideoPage and case "8" calls ActivityNavigator.openVideoDetail. Both pass the same argument shape as the call the other screens are moving to: context, item.getVal(), two empty strings, source 9, types 2 and 1, item.getName(), categories 3 and 5, two empty strings and false. The adapters, the featured fragment and the download list are all switching to ActivityNavigator.startPlayerAndFinish, some of them moving off IntentLauncher. That leaves this adapter as one of the places that still uses the older openers.

I'll move both cases to startPlayerAndFinish. Each keeps its own source, type and category values, so only the launch path changes. The eventret value and the EventReporter.reportEvent call after the switch stay as they are. Since the new call "finishes", I still need to check how it behaves when the context is not an Activity. A test should confirm that types "2" and "8" reach the player with the expected id and parameters.